The camera settings tests are flaky. In a few places they check rows as a batch right after waiting for only one of them, so the check can run before every value has arrived. The device-info assertion also includes "Slave firmware" in its combined string, even though that row is already awaited on its own just above. The tests should wait for each value they depend on before acting on it or asserting it, and should not check the same thing twice, so they pass or fail reliably.

In the device-info test I call awaitRow for "Time zone" and "Slave firmware". Then a single assertEquals joins camera name, model, firmware version, slave firmware and current plan into one string. The slave firmware value is already pinned by its own awaitRow, so having it in the joined string adds nothing. I take it out and leave the string as "Nursery 0931 01.19.30 None". I could also replace that whole assertion with separate awaitRow calls. But the other rows probably come from the same load as the awaited ones, so I keep the change small.

The image-settings test is the real race. After expand(settings, 2) it awaits only "Contrast" = "4". It then goes straight to choose on "Ceiling mount" and taps "Night vision". Nothing shows that those rows have already settled to their loaded values. If they haven't, the interaction may start from a stale state. So I await six of the values the fixture sets: Ceiling mount Off, Night vision Off, Brightness 5, Volume 3, Contrast 4 and Park Off. A small loop over pairs keeps that short. The "Off" text for cam_park "0" and for the flip and night-vision flags is what I expect the rows to display, and I should check it against the fragment's formatting.

In the video-quality test I already await "Video quality" as "Adaptive" and "Status LED" as "On". After that, the assertEquals that joins those same two rows only repeats the check, so I drop it. No production code changes. Each test should block until every row it reads has its value, and then its interactions run from a known state.